When the start point of an arc animation sits above its end point, the arc is still built as if the start were below, so the object sweeps along the wrong curve and does not pass through its real start. A purely horizontal move divides by zero. Arcs should follow the true geometry whichever side the start is on.

Today DetY is the absolute value of the vertical gap between endPoint and startPoint. That drops which side the start is on. In the branch where |DetX| ≥ |DetY|, the centre is always placed radius below the end point, at endPoint.y + radius. startAngle is 2·atan(DetY/DetX) in degrees plus 90, and endAngle is 90. This matches the worked example in the comment, where the start is 2 px below the end. When the start is above the end, that circle does not pass through the start point at all. And when DetY is zero, DetX/DetY blows up in the radius formula.

I will make DetY signed as startPoint.y − endPoint.y, so the comment's example keeps its positive sign. The radius formula only uses squares, so it can stay as it is. The sign of DetY then mirrors the centre above or below the end point, and it flips the 90° offsets in startAngle and endAngle. That way the upward case is the exact reflection of the downward one, and I don't need a second branch. I will also guard the branch with DetY != 0, so a level move falls into the else branch. I still need to check that the else branch handles a zero DetY cleanly. A negative DetX runs through the same atan path as before, and I am not changing that.

A test should pin down a few cases. For DetX 4 and DetY 2, the result should be radius 5, startAngle about 143.13 and endAngle 90. The mirrored case, with the start 2 px above the end, should give a centre 5 px above the end and negated angles. A horizontal move should produce no division by zero.